RecitalMinLibrary2 still has leftover noise that hides what the code does. There are redundant casts in the digit-to-byte conversions, and splitString copies sep into a local alias for no reason. The wanted outcome is the same behaviour written more plainly, in line with the cleanup going on in the sibling library and server-interface classes.

In the number-formatting loops, each digit is taken as nval = (int)(val % 10.0D) and stored as (byte)(nval + (int)'0'). The (int) on the character literal adds nothing, because char already promotes to int in the addition. The outer byte cast is still needed and stays. In splitString, `pattern` is assigned from `sep` and never reassigned. It only adds a second name for the same separator in the indexOf and substring-length calls. I'll drop the cast and the alias and use `sep` directly. I won't restructure the splitting logic, because the aim is tidiness without any change in behaviour.

The edge cases should stay as they are. A separator that is absent still leads to the pos < 0 branch. Repeated and trailing separators still produce the same Vector of pieces. Digits still land in tmpbuf filled from position 24 backwards. A quick check should cover both sides. splitString on input with no separator, one separator, adjacent separators and a trailing separator should give the same arrays as before. The formatted digit bytes for values such as 123 should also be unchanged.